Instrumented tests that start their own application leave SettingsDataManager and PremiumManager holding the core data adapter of an earlier test. A later test then reads or writes settings and premium state through an object bound to a stale application. Each test should get settings and premium managers tied to its own fresh core adapter, so tests stay independent of the order they run in.

Today the test device helper's resetAdapters walks CoreDataAdapter, ToDoDataAdapter and ToDoDBaseRepository. In each class it nulls every static field whose type is the class itself, so the next getInstance builds a fresh singleton for the current test's application. The settings and premium managers are singletons too, and they probably keep the CoreDataAdapter they were built with. Clearing only CoreDataAdapter therefore still leaves them pointing at the old adapter. The simplest fix that fits the existing reflective approach is to add SettingsDataManager and PremiumManager to the list. The filter matches only static fields typed as the holder, so other static state in those classes stays as it is. I'll extend the doc comment to say why these two belong in the list. Adding reset hooks to the production classes just for tests would be more invasive.

One edge case: this resets the manager objects, not what they have persisted. The settings tests probably still see tree settings left by earlier tests, so they need to save the defaults before launching. Those tests should pin down that display toggles start from the defaults, and that cancel restores the server's snapshot, whatever order the tests run in.